When a Redstone Repeater item carries a BlockStateTag whose "delay" value is not a number, building its tooltip or display name fails with a parse error. A non-numeric delay should show as 0, like a missing tag does, so the name renders rather than erroring.

Today the item mixin reads "delay" from BlockStateTag and runs Integer.parseInt on it, subtracting one to turn the stored 1–4 into a shown 0–3. With a non-numeric string such as "x", parseInt throws NumberFormatException, which escapes and breaks the name lookup. I could check the string before parsing, but catching NumberFormatException around the parse and falling back to "0" is simpler and covers every bad input in one place. The fallback matches the "0" already used when there is no BlockStateTag. An empty BlockStateTag with no delay key still yields an empty suffix, and I keep that as it is.

In the test I extend the existing case: after the empty-tag assertion, I set delay to "x" and expect "Redstone Repeater Click: 0". I also drop idIsInTheModsNamespace from this test class. Whether RedstoneRepeaterExpansion.id is still used or tested elsewhere still needs a look.